Across the app, Android API levels, permission results, visibility values, layout sizes and toast durations appear as bare integers such as 23, 30, 0 and -2. Readers need comments or memory to know what they mean. The code should use the framework's named constants instead, so that intent is clear and behaviour stays exactly the same.

In the chat list adapter's bind logic, the selected and unselected branches each compare `android.os.Build.VERSION.SDK_INT == 23` before setting the row background. Nothing breaks today. The problem is readability: 23 is Marshmallow, but nothing at the call site says so. I'll replace it with `android.os.Build.VERSION_CODES.M`, which is the same value, so behaviour is unchanged. I'll keep the fully qualified form the file already uses rather than adding an import.

Both branches of that `if` pass the same drawable to `setBackground`, so the check has no effect. Collapsing it is tempting, but that is a separate cleanup, and this pass is meant to change nothing. The same sweep touches the other files: API 30 becomes `R`, 33 becomes `TIRAMISU`, 0 for permissions becomes `PERMISSION_GRANTED`, 0 and 8 for visibility become `VISIBLE` and `GONE`, -2 becomes `WRAP_CONTENT`, and so on. Some files need new imports. Existing tests should pass untouched. If anything, a test could check that row backgrounds for selected and unselected chats still match on every API level.